The injector bindings for activities and fragments are keyed with dagger-android's type-specific map keys, FragmentKey and ActivityKey. Those keys are deprecated in favour of Dagger's general class key. The bindings should use the supported key so that the project keeps building and injecting as Dagger is upgraded.

Today each fragment provider module, such as the one for MatchesFragment, registers its subcomponent Builder as an AndroidInjector.Factory using @Binds, @IntoMap and @FragmentKey from dagger.android.support. The activity builders do the same for HomeActivity and MatchProfileActivity with @ActivityKey. Newer dagger-android versions deprecate these keys. Their injectors look factories up in maps keyed by class, and @ClassKey from dagger.multibindings yields the same Class-based key. So swapping the annotation and its import should leave the injector lookup working as before. The method signatures, including the wildcard factory types, stay as they are.

The change is mechanical, but it has to reach every module at once. If FragmentKey and ClassKey are mixed, bindings for the same base type could land in separate maps, and some fragments would then fail to inject at runtime. Beyond these modules, I still need to check any other fragment, activity, or service bindings that use the old keys. I also need to check the dagger-android dependency version. A test should launch HomeActivity and MatchProfileActivity and confirm that their fragments receive their injected presenters.